On the SMS log screen, paging at the bottom of the list never finishes cleanly. After the last page, the loading footer stays up for one more round, and an extra request goes out. Even once the footer is gone, reaching the bottom still starts new page loads. The list should stop asking for pages, and drop the footer, as soon as a load brings no new rows.

The handler's case 1 grows `mMyAdapter.connCount` by 10 whenever it is at most `resultList.size()`. When a fetch adds nothing, `connCount` already equals the list size, so the check still passes. `connCount` is bumped past the data, the footer stays, and the next scroll fetches again. Only that second empty round removes the footer. Making the comparison strict fixes this: equal means no new rows arrived, so the footer comes off. A partial last page, for example 20 shown and 25 loaded, still grows `connCount`. Probably the adapter's count clamps to the list size, so nothing past the data is shown. The following empty page then removes the footer.

There is a second problem in `onScroll`. Once the footer is removed, `firstVisibleItem + visibleItemCount == totalItemCount` is true whenever the last real row is on screen, so loads keep starting. I gate it on `ApplyFromListView.getFooterViewsCount() > 0`, so footer presence becomes the single "more pages" signal. The other paged list screens use the same pattern and need the same two fixes. A test should check that the footer is removed after the first empty page, and that no page load starts afterwards.